When saving an aged photo fails because the file can't be written, the app still opens the share screen as though the save had worked. Users then try to share a photo that doesn't exist. A failed save should not lead to the share screen.

Right now the save emitter calls ImageUtils.saveJpgBitmap for oldPhotoMild or oldPhotoStrong at quality 100 and then always emits true. Whatever saveJpgBitmap reports is thrown away. So the subscriber treats every save as a success and goes on to SharePhotoActivity, even when nothing was written. The fix is to pass saveJpgBitmap's own result into onNext in both branches and drop the hard-coded true. That is simpler than wrapping the call in a check or throwing an error into the stream, and it probably fits a subscriber that already branches on the boolean. I still need to confirm that the subscriber only starts the share activity when the value is true.

For the test, AgingTest already clicks save and checks the share intent and the aged bitmap's width. I'll add a second save that runs inside AppStorage.withoutSaveFolder, then idle and assert that no next activity was started. This pins down that an unwritable location opens no share screen. It relies on AppStorage offering a helper that makes the save folder unavailable. If that helper doesn't exist yet, I'll need to add it in that class.